The map presenter no longer lines up with the code around it. Its reactive types and the traffic-consent preference store use unreadable single-letter names, not the RxJava `Observable` API and the named preference store. Many of its `@Override` callbacks no longer match what the gesture, camera and navigation interfaces now declare. The `CommandType` import points at the wrong place. As a result, the presenter does not build against the updated interfaces. I want it to compile and to honour every interface it implements, keeping today's runtime behaviour exactly as it is. The POI-along-route search and the navigation-callbacks setter should get readable public names.

Right now the presenter imports `l.e_2`, `app.repository.c_2` and `app.repository.d_2`. `searchPoiAlongRoute` returns an `e_2` of a list of POI details, and its fallback is `e_2.h(...)` with a "MapFacade not initialized!" throwable. `setFollowCar` builds a `d_2` store and calls `store.a()`. Those names are unclear, and the neighbouring code has already moved to plain RxJava. `ObservableCommand` now extends `Command` with an `rx.Observable` result, and the POI-along-route command builds its results with `Observable.create`, `flatMap` and `Observable.from`. Because the facade's `executeCommand` result for `SEARCH_POI_ALONG_ROUTE` is now an `rx.Observable`, the cast in the presenter has to follow. I swap the return type to `Observable`, the fallback to `Observable.error` with the same message, and the store to the named preference interface with its consent check.

The bigger reason it breaks is the set of callbacks. `MapGestureCallbacks` now declares `onPanningStopped`, `onMapTouch`, `onMapLongPress`, `onPinchFinished` and `onMapTap(PointF, boolean)`. The presenter still overrides `onMapIdle`, `onMotionEvent`, `onPointerDown`, `onCameraStopped` and `onMapTouched`. With `@Override` on each, these fail to compile.

The camera listener side is similar. `MapViewerBridge` now calls `onMapReady` and `onMapReleased`, so `onMapUnloaded` becomes `onMapReleased`. The remaining overrides also need to take whatever names their interfaces probably declare now. That covers `notifyLocationChanged`, `notifyPaused`, `notifyReset`, `onTiltChanged`, `notifyMapLoaded`, `showPoiSelector`, `addRouteLocationsListener`, `forwardRouteSummary`, `isRouteLocationsActive`, `onRouteWaypointsChanged` and `notifyGuidanceStopped`. I still need to check each interface to confirm the exact target names. Some of them read oddly, for example `stopNavigation2`, `isRouting2` and `clearRoute2`, but matching the declaration is what counts here.

I rename rather than add adapter methods or keep old names as delegating shims. The old names would become dead public surface with `@Override` stripped off, and the interfaces are the single source of truth. Every body stays the same. `onHeadingChanged` still divides by 1000f and forwards through `listener.onTiltChanged`. `onMapTouch` still reports sound as active only when the overview is inactive. `onMapTap` keeps the non-short-circuit `z & !isOverviewActive()`; its second argument now means "came from the pan-and-zoom listener", and nothing in the body depends on the name. The Javadoc in `isMapAvailable` and `togglePoi` mentions the old callback names, so it has to say `onMapReleased` and `onMapTap` instead.

Two smaller points. `CommandType` is nested in `Command`, so the import becomes `Command.CommandType`; the constants used, `SHOW_POI_SELECTOR` and `SEARCH_POI_ALONG_ROUTE`, stay the same. `SkinColorMapper`'s method is now `getIconUri`, so the selected-marker lookup follows. The public `searchPoiAlongRoute` becomes `searchPoisAlongRoute`, and `setListener2` becomes `setNavigationCallbacks`. All callers of both still need updating.

For tests, I would pin down four things. First, `searchPoisAlongRoute` emits an error carrying "MapFacade not initialized!" when the map is unavailable, rather than returning null. Second, `setFollowCar(true)` shows traffic only when the store reports consent, and `setFollowCar(false)` hides it whenever the map is available. Third, a heading progress of 1500 reaches the listener as a tilt of 1.5f. Fourth, `onMapReleased` clears `mapReady`, so `isMapAvailable` turns false. A compile-level check that each renamed method really overrides its interface is the main safeguard.